Two things go wrong with product photos. Tapping a photo on a product page opens the full-screen viewer, but not reliably at the photo that was tapped. Worse, if I go from a product page to the cart and open another product from there, then come back, the first page now shows the other product's photos and page dots. Each product page should keep showing its own photos, however many pages are open. The viewer should open on the photo I tapped, and its thumbnail strip should still move it. Tests should cover both.

Right now Product_Details keeps its images in the shared static list dataHelper.gallery. In onCreate it clears that list, and when "getProductDetails" returns it appends each image to it. Gallery_Adapter.getCount and instantiateItem both read from it, and Dots_Adapter.getItemCount returns its size. Show_Photos also pages over dataHelper.gallery. Having one list for every page is the cause of the second bug. When a new Product_Details opens on top of an older one, for example from the cart, it empties the list and fills it with its own images. When the user goes back, the older page's adapters read the other product's photos.

The fix is to give each Product_Details its own list of photos. Gallery_Adapter reads from that list, and Dots_Adapter takes it through its constructor so the dots count the right thing. The response loop fills the page's own list, and onCreate no longer clears the shared gallery. Show_Photos still expects dataHelper.gallery to be filled before it opens, so the image tap probably has to copy this page's photos into the gallery just before starting the viewer. I'd rather do that than change how Show_Photos gets its data. The shared list then matters only for the moment the viewer opens, and whatever a later page writes to it no longer reaches an earlier page. Any other callers of the Dots_Adapter constructor still need a look after the signature changes.

The first bug comes from Show_Photos itself. Its ScreenSlidePagerAdapter.getItem writes dataHelper.selected_image = selected_image. ViewPager builds the neighbouring pages as well, so that field ends up holding whichever page was built last, and the viewer never moves to the tapped index anyway. I'll stop getItem from writing the field and call mPager.setCurrentItem(dataHelper.selected_image) after setting the adapter. The value the product page's pager stores on a page change then survives until the viewer reads it.

There is a test trap here. The current test clicks pager.getChildAt(0), but child order says nothing about which page is on screen. A ViewPager at item 1 may have page 0 as its first child. I'll add a helper that returns the child whose left edge equals the pager's scrollX, once the pager has a width. I'll also call setCurrentItem(1, false) so there is no smooth scroll and the offset is final at once. After the tap the test should check that the viewer starts at item 1. Then it taps the third thumbnail in the strip and checks that the viewer moves to item 2.

For the stale-photos case, the test first adds Goal Master 25 (one photo) from the popular row's add button and dismisses the dialog. Next it opens the PlayStation 5 Slim page, which has three photos. The badge then reads "2" instead of "1". The test keeps that page's ActivityController, taps the cart icon and stops the page. From Cart it taps the other line and waits for the title "Goal Master 25 (PS5)". After backing out of both screens it restarts and resumes the first page, then asserts three pager pages and three dots. That scenario needs open() and back() to be usable from this test. They sit privately in CatalogTest today, so they move to ShopTest as protected helpers, along with the imports they need.

The default Robolectric screen is too short to lay out the cart's lines, so this test runs with the h800dp qualifier. One edge case I'm leaving as it is: the page still resets dataHelper.selected_image to 0 in onCreate. Going back therefore doesn't restore the earlier page's index, which the page dots read as well as the viewer when it opens.